The ViewBinding classes, such as the one for GiftShopActivity, look up their views through an unclear helper, butterknife.b.a_2.c, and never supply the unbind() method that Unbinder requires. They should call ButterKnife's standard required-view lookup and fully satisfy the interface, so the classes compile and bind views the way ButterKnife expects.

GiftShopActivity_ViewBinding implements Unbinder. Its constructor assigns tabGifts, a TabLayout, and giftShopBack, an ImageView, through butterknife.b.a_2.c. It passes the source view, a layout id, a "field '...'" label and the expected class. The name of that helper says nothing about what it does, and it probably is not a real ButterKnife API. The class also never overrides unbind(), so it does not fully meet the Unbinder contract. I switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and order. That keeps the ids, labels and types, and uses the call ButterKnife's binders expect for required, type-checked views.

I add an empty unbind(). These bindings keep no state of their own, so there is nothing to release yet. The sibling bindings need the same treatment: InvoiceAddress, Login, Ticket, Interest, DashboardVideoShow, InvoiceAmendment and Postpone. DashboardVideoShow also imports a_2 directly, so that import changes to Utils. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id fails with the quoted field label.